Database write errors in the save helpers are only printed and then swallowed, so callers cannot tell when a script has failed. They should be told when that happens. The test that runs the export service with the web service unreachable also repeats proxy setup that other tests will need.

Today Saude.save, saveComAuditoriaExportacao and salvaAuditoriaria catch every exception, print it and return normally. A broken INSERT therefore looks like success to whoever called it. These methods should rethrow as a RuntimeException after logging, and the Statement should go in try-with-resources so it gets closed. In saveComAuditoriaExportacao the audit record is written after executeUpdate. When the script fails, the exception should leave the method before that point, so no row should appear in auditoria_exportacao. Other callers of these methods may now see exceptions they never saw before. Which of them need to catch still needs a look.

In the test class, webServiceInacessivelNaoMarcaExportado sets http.proxyPort to a free port itself. The SaidaTest import test needs the same setup, so I'm moving that into a shared rodaSemWebService helper in BaseTeste. The new test, scriptComErroAvisaQuemChamou, should check that both save and saveComAuditoriaExportacao throw RuntimeException on a bad insert, and that auditoria_exportacao stays empty afterwards.